This helper doesn't compile against the project's current utility package layout. It imports the analytics reporter and the app configuration class from locations and under names that no longer match the rest of the app. The file should resolve both classes from the same shared utility package used elsewhere. The tracking for PPT and poster mode clicks and closes must keep working with the same page names and parameters.

PptModelHelper currently imports app.util.AnalyticsReporter and util.AppConfig. It calls AnalyticsReporter.getInstance().trackClickWithParams in three places: the PPT mode click under "home", the poster mode click under "main_chat", and the mode close under "main_chat", where the "ct" value depends on whether the engine is "engine_ppt". Other files being updated at the same time, such as LoginCheckFragment, ChangeNewPhoneCodeActivity and AgentViewHolder, are moving to app.util.Analytics and app.util.AppConfig. That tells me the project's analytics singleton is now Analytics and AppConfig lives under app.util. This file still points at the old names, so it won't build.

I'll make the smallest fix that gets it compiling. I'll change the two imports, and at each call site I'll swap AnalyticsReporter for Analytics, keeping getInstance().trackClickWithParams with the same page names and parameter maps. I'm not adding an alias or a wrapper class, because that would keep two names around for one thing. It's probably worth checking that Analytics really has trackClickWithParams(String, Map<String, String>) with the same meaning. I also need to confirm whether AppConfig is still used in this file, or whether the import can just go. A test, or a manual check, should confirm that the three events still fire with "ct" set to the same values as before.